The trade volume data screen takes the requesting user's ID from a separate accessor, getUser_2(). The other data, earnings, reward and share screens read the same ID this way. All of them should use the application's single current user, so every request identifies the same person.

Right now loadChartData and loadListData in DataTradeVolumeFragment build their requests with userId taken from application.getUser_2().getUserId(). The other request parameters are serviceCode, type and categoryId. The same pattern shows up in the sibling fragments and activities: trade number, new partner, new terminal, earnings, reward money, share, MyTrade and MyTradeMore. Having two user accessors invites them to drift apart, and then these screens would query under a different ID than the rest of the app. I'm switching every call to application.getUser(). I'm not adding a fallback or a merge, because one source of truth is the point.

The rest of each request stays as it is. Only the source of userId changes. Whether getUser_2() can be removed afterwards still needs a look at any remaining callers. A test should check that both loaders send the ID of getUser(). It should also check that ShareFragment's null guard now checks getUser().